The widget file imports Intrinsics and Unit from made-up local packages, and AnalyticsDispatcher from under app.analytics. These should resolve to the real Kotlin runtime types and the actual analytics package, so the file compiles against the same classes as the rest of the codebase.

The file imports Intrinsics from intrinsics and Unit from core. Nearby files use a scatter of other homes for the same runtime classes, such as base, lang, Oa, za and jvmsupport. These are the Kotlin runtime classes under different package names, so a caller passing a Unit or relying on Intrinsics checks gets a different type from each file. The fix is to point each import at its kotlin package: kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am doing this across the codebase in one pass, not adding adapters or aliases. Function2 here still comes from function, unlike files that move FunctionN to kotlin.jvm.functions, so that needs a look.

AnalyticsDispatcher also moves, from app.analytics to analytics. I still need to confirm the class actually lives there. Reflection keeps its intrinsics import; whether it should move to kotlin.jvm.internal too needs checking. Method bodies stay untouched. A compile of the module is the real test: any leftover reference to the old Unit or Intrinsics packages should fail to resolve.